The profile screen collects its four view-model states (profile, recommended, message, liked) through a player presenter's helper. Three come back as read-only holders while the message holder is declared mutable, so the types don't line up with each other or with callers that expect mutable holders. All four should be collected the same way, as mutable holders, so the screen builds and behaves consistently.

Right now the profile composable resolves `ProfileViewModel` and then calls `PlayerPresenter.collectState` for each state flow. `profileState`, `recommendedState` and `likedState` are typed as `StateHolder`, but `messageState` is typed as `MutableStateHolder` from the same call. That probably doesn't type-check unless the helper happens to return the mutable type. Borrowing a player-related helper for profile state is also odd. I could add a cast on the message holder, but that only hides the mismatch. A cleaner fix is to collect all four through `StateProvider2.collectState` and type each result as `MutableStateHolder`. The rest of the body, such as reading `messageState.getValue()` and keying the effect on the message holder, context and value, can stay as it is.

Code that receives these holders needs to agree. `WalletScreenLambda`'s constructor should take `MutableStateHolder` for `state` and `viewModel`, and its local cast of `viewModel` should be to `MutableStateHolder`, not `StateHolder`. Its call to `ProfileScreens.render` also becomes `showProfile`. A test should compose the profile screen and check that the message value and the profile, recommended and liked data match what the view model emits.